The multi-line text layout code has casts to float that add nothing: zero literals assigned to float variables, and ascent and descent values that are already floats being cast again when the bounds rectangles are built. They clutter the code and set off redundant-cast warnings. The code should read cleanly, with layout output unchanged.

In the layout routine, drawPosX and drawPosY are declared float and set to a cast zero. The literal widens to float on its own. Further down, the logical, ascent and descent Rectangle2D.Double boxes are built from layout.getAscent() and layout.getDescent(), each cast to float. layout is probably a java.awt.font.TextLayout, and there both getters already return float, so the casts change nothing. I should confirm the type of layout before relying on that.

Dropping the casts keeps the arithmetic the same. Ascent plus descent is still a float sum, and it then widens to double for the constructor just as it does now. previousLineBottom plus ascent follows the usual numeric promotion either way. I am not adding casts to double or changing the computation, because that could move the bounds slightly, and this is meant to be cleanup only. No other code depends on these casts. No new test is needed, but any existing test that checks the LogicalBounds, ascent and descent shapesets should still produce exactly the same rectangles.